The debug wakeup toast in BaseWakeupListener still gets the app name from the SDK's own device-utility class. App-info lookups are being moved onto the shared utilcode library. This call should follow, so the SDK keeps a single source for app metadata.

In debug builds, with a non-null application, BaseWakeupListener shows a toast made of the wakeup type, a decoded separator and the app's name. It currently gets the name from DeviceUtils.getAppName, passing both the application context and the package name. Nearby code is already moving away from the SDK's local helpers. SceneAdConfig now reads the version code through AppUtils.getAppVersionCode and uses Machine in place of DeviceIdHelper. So I'm switching this call to AppUtils.getAppName(packageName) and dropping the DeviceUtils import.

AppUtils only takes the package name, not the context, so the argument list gets shorter. It probably relies on the app registered with Utils, which is fine because the package comes from the same application. The debug check and the null check stay as they are. DeviceUtils may have other callers, so removing or keeping it needs a separate look. A test should check that the debug toast still shows the type followed by the host app's name.